The request-building code in the water-bucket and delivery screens uses vague local names for the parameter arrays, such as paramStrings, localitem and localitem2. That makes it hard to tell which array holds the plain fields and which holds them plus the check value. Clearer, consistent names are wanted across these activities, with request behavior unchanged.

In InsertBadBacketAct.submit() the request fields live in a four-row String array called paramStrings. It holds operId, bucket, memo and a chkValue built from md5 of operId, bucket and the merchant key, uppercased. That array goes to getHttpParams and is posted to waterBucket/broken with tag 47. The name says nothing beyond "strings", and sibling screens use localitem and localitem2 for the same job. A reader has to work out the meaning each time. I'm renaming it to params to match the other activities, where the base array becomes params and the copy with chkValue appended becomes signedParams. This file builds the check value in place, so it needs only params.

This is a pure rename. Keys, array sizes, the md5 inputs and their order, the endpoint, the method, the tag and the timeout must all stay exactly as they are. Every index reference has to follow the new name, or the code won't compile. Other renames, such as decorView and imm in the keyboard helper, belong to the same cleanup. A test should confirm the outgoing request is identical, with the same fields and the same chkValue for the same input.